The analytics class exposes many interchangeable aliases for the same few operations. Flag logging, parameterised events, simple events and the screen session start and stop each appear under several names, and the analytics provider adds further static shortcuts. Callers pick among these at random, which makes the API hard to read and maintain. I want one canonical name per operation, with every call site across the apps using it and behaviour staying exactly the same.

Right now Analytics2 has a pile of one-line wrappers that all funnel into a few real methods. logEvent(String, Boolean) forwards to trackUserFlag. logEventWithParams and trackEvent(String, String...) forward to logEvent with params. logSimpleEvent, logAction and sendEvent forward to trackUserEvent. trackEventWithEvenLabel forwards to trackEvent(type, name). onActivityStart, activityStart, register and addListener all end up in startSession. onActivityStop, activityStop, unregister, removeListener and stopSession all end up in endSession. AnalyticsProvider also has get(), activityStart and activityStop. None of these adds behaviour, so the canonical methods (trackUserFlag, the parameterised logEvent, trackUserEvent, trackEvent with a type, startSession and endSession) can serve every caller directly. Once the Activity-taking wrappers are gone, the android.app.Activity import in both classes becomes unused.

I am deleting the aliases instead of marking them deprecated, because every caller is in-project and can be updated in the same pass. That means rewriting the activities: onStart/onStop in GifPickerActivity, DiffGameActivity, CreditsActivity, CropActivity and probably others, plus the logSimpleEvent calls in EditorActivity. The rest of the project still needs a search for any of the removed names, including calls through AnalyticsProvider.get(). The build failing is the real check. Beyond that, a test should confirm that sessions still start and end around each activity lifecycle and that event names reach the tracker unchanged.